The response model for form-with-survey visits, like the other response models, marks its fields with an unclear `b_2` annotation. The JSON library does not recognise it as a key mapping. Each field should be tied explicitly, in a way Gson understands, to its JSON key. Paging the visit list depends on these fields arriving populated.

GetFormWithSurveyVisitItem is a data class of nullable fields with null defaults. The fields are formId, assignmentId, title, visitPoint, visitNote, visiter, role, roleCode, visitDate and visitHour. Each carries `@b_2("...")` imported from `r8`, and what that annotation means is unclear. Gson only honours its own SerializedName, so the key strings in these annotations probably have no effect. The mapping then relies on Kotlin property names happening to match the keys. The new paging source reads every one of these fields and falls back to "" or zero on null. A silent mapping failure would show up as blank rows rather than an error.

I'll switch the import and every annotation to Gson's SerializedName and keep the key strings, types and nullable defaults exactly as they are. visitDate and visitHour stay raw strings. The same swap is needed in the sibling models, such as RolePersonDTO, Region, the store report payloads and the work order payload, so they all map keys the same way. A test should deserialize sample JSON into GetFormWithSurveyVisitItem and check that every field is filled. It should also check that missing keys stay null and that visitPoint parses as an Int.